The splash screen code is hard to work with. It refers to the activity base class, remote config objects, the no-network dialog builder, colour lookup and the ad calls through short, unclear names such as `j`, `k`, `p`, `g.a_2` and `c.c.b.c.a_2.z`. The dialog is even set up by writing to fields like `builder.a.k`. Nobody can tell what these do without digging. The splash screen should use the standard AndroidX, Firebase and Google Mobile Ads types and calls under their real names, and it should behave exactly as it does today.

Today `SplashActivity` extends `j`. It keeps a `k` as `configHelper` and a `p` as `remoteConfig`. It holds the ad load callback as `c.c.b.b.a.v.a_2.a_3 interstitialAd` and the loaded ad as `c.c.b.b.a.v.a_2 adLoader`, which starts as null. When there is no active network, it fills a `g.a_2` builder field by field: `k = false`, a title in `d`, a message in `f`, the "retry" text in `g` and the `SplashRetryListener` in `h`. It then calls `builder.a().show()`. On API 21 and up, it sets the status bar colour via `b.i.c.a_2.b(this, R.color.teamBack2)`. After `setContentView`, it calls `c.c.b.c.a_2.z(this)` and `c.c.b.c.a_2.a(this)`.

From how these are used, I read them as follows. `j` is `AppCompatActivity`. The builder is `AlertDialog.Builder`, with cancelable, title, message and positive button. The colour call is `ContextCompat.getColor`. `k` is `FirebaseRemoteConfig` and `p` is `FirebaseRemoteConfigSettings`. `SplashAdLoader` stores into `activity.interstitialAd`, loads, stores the loaded ad into `activity.adLoader`, then sets a full-screen callback and shows. So those two fields are really `AppOpenAd.AppOpenAdLoadCallback` and `AppOpenAd`. The field name `interstitialAd` is misleading, but other classes write to it. I keep the names and change only the types, so `SplashAdLoader` compiles against them.

The two ad calls in `onCreate` belong to a shared helper that `MainTabActivity` also calls, for loading an interstitial, a banner and showing an ad with a callback. I could inline the Mobile Ads calls in each activity, but that would duplicate the setup. It would also risk the two screens drifting apart. I prefer one readable helper with named methods: an init call, then an interstitial load, in the same order as now. The helper's internals live elsewhere and still need checking, so that the init and load really correspond to what `z` and `a` did.

What must not change: the dialog stays non-cancelable. It keeps the app name as title, the message "Please Check your internet connection..." and the "retry" button wired to `SplashRetryListener`. The network-present branch still hands off to `SplashWaitTask` on a single-thread executor. The API 21 guard stays. The static `wasShown` and `fetchDone` flags and the reorder-to-front check are untouched. This change has to land together with the matching edits in `SplashAdLoader`, `MainTabActivity` and the update-check listeners, or the build breaks on the mismatched types.

A test should check the following. With no network, the dialog cannot be cancelled and shows the expected title, message and "retry" button. With a network, the wait task is scheduled instead. `onCreate` calls the ad helper's init and then its interstitial load. `adLoader` is null until a load succeeds. A failed load still leads to `openMainTab`.